In photo booth capture mode, the shot indicators seem to appear over the live preview before any capture has started. They should only become visible once a capture is running. The test should guard this so the indicators cannot quietly reappear over the idle preview.

PhotoBoothCaptureTest switches into PhotoBoothCaptureMode by calling showHiddenCaptureMode and setCaptureMode. It then waits with runUntil(() -> false, 2000), opens the menu through menu_button, and taps the photobooth entry in the expandable menu. Nothing in the test checks what the preview looks like before the capture starts. So if status_indicator_2 is showing too early, the test still passes. Whether the visibility logic itself needs fixing is a separate question that I still need to look at in the capture mode code.

I plan to add an assertFalse that status_indicator_2 is not shown, using isShown(), right after the 2000 ms settle and before the menu click. I use isShown() rather than getVisibility() because isShown() also counts a hidden parent, and that is what the user actually sees. I check only status_indicator_2 because it stands for the shot indicators. Checking it at that point in the test pins down the idle-preview state and leaves the behaviour after capture unchanged. The change also needs the static assertFalse import, and a short comment explaining why the check is there.